The callback dispatcher no longer builds against the rest of the app. It reads role flags that the account-roles model does not have, such as homeAccess and productAccess. It also implements callback interfaces whose names are unclear and do not match the AndroidX activity-result API or the Material bottom-navigation listener. Its GoogleAuth import points at a package the class no longer lives in.

I want the dispatcher to compile against the current roles model, the current GoogleAuth location and the real AndroidX/Material callback types. Bottom-nav gating by role and the Google sign-in result in LaunchFragment should then work again.

Today CallbackDispatcher routes several roles through one class. In the bottom-navigation branches it returns early when a role flag is off. The comment says a missing role returns false, so the item is not shown as selected. Otherwise it navigates through activity.navController. The flags it reads are AppSettings.accountRoles.homeAccess, productAccess, customerAccess and transactionAccess. AccountRoles is a Kotlin data class whose properties are customerManagement, productManagement, inventoryManagement, generateReports and viewDashboard, so none of those four names resolve. The activity-result path is also broken. It implements an interface with the unclear name e.b_2, overrides c(Object), casts to e.a_2 and reads a field named a as the result code.

I map each gate to the role that matches the destination: home to viewDashboard, products to productManagement, customers to customerManagement. The fourth item, previously transactionAccess, goes to inventoryManagement, which is the closest role the model offers. This is a judgment call, and I should confirm against the nav graph that this destination is the inventory-transaction screen.

For Java to read these as plain fields, the Kotlin properties need @JvmField, which the model is getting. The alternative is switching this file to getViewDashboard()-style getters. That would churn every role check, and other Java callers probably already expect field access.

For the activity result, I implement androidx.activity.result.ActivityResultCallback<ActivityResult> and override onActivityResult. The code comes from getResultCode(). The existing interpretation stays: -1 and 0 are RESULT_OK and RESULT_CANCELED, and any other code is treated separately. The class also declares NavigationBarView.OnItemSelectedListener explicitly, so the menu handling is bound to the Material listener type. I still need to check that the existing item-selection method has the exact signature that interface requires.

GoogleAuth now lives in the auth package, so the import changes. IdGenerator holds a static GoogleAuth whose name and id pre-fill account creation, so the launch flow probably sets it from this result path; that needs a look. LaunchLoginAction already falls back to a default AccountRoles when roles are null, so every flag defaults to false rather than hitting a null dereference.

Tests should pin down three things. Each menu item returns false and does not navigate when its mapped role is false. With the role on, the item navigates while the account type is LongDelay. Anything else throws IllegalPlanStateException. On the sign-in side, RESULT_OK, RESULT_CANCELED and some other code should each take their own branch in LaunchFragment.